The listener registry treats itself as registered forever once it has attached. If the application context changes later, for example a new Application instance in tests or after a restart within the same process, getInstance still returns the stale registry. That registry was never hooked up to the current application's lifecycle callbacks, so listeners registered on it would not receive that application's lifecycle callbacks. The registry should only count as registered for the application it was actually attached to.

Right now attachActivity sets a plain boolean, registered, to true, and getInstance returns this whenever that flag is set. Nothing ties the flag to a specific application. When AppContext.get() starts returning a different context, callers still get this registry and assume it is wired to that application's callbacks, but the registration was done on the old one. A boolean cannot tell these cases apart, so I am replacing it with the object the registry was attached under, read from AppContext.get() at attach time.

getInstance then compares that stored object by identity against the current AppContext.get() and returns null on a mismatch or before any attach. The caller can then register again for the new application. I still need to check that AppContext.get() returns the same object that the callbacks are registered on. I also need to check that callers handle null and re-attach. A test should check three things: null before attach, this after attach, and null once the app context is swapped.